The loan success screen computes the interest owed in a local variable named `XiLi`. That name is a scrambled version of the nearby `liXi` and reads as a typo of it. Anyone reading the calculation has trouble telling the raw product apart from the rounded amount shown to the user. Please give the rounded interest a clear English name so the calculation and its explanatory comment are easy to follow. The displayed interest and total repayment must not change.

Right now the method multiplies `dayLoanRate`, `qixian`, 30 and `jine` into a float `liXi`. It then divides by 100 and adds one whenever `liXi % 100 > 0`, storing the result in an int called `XiLi`. That value feeds two labels: the interest text on `tvSuccessLiXi`, and the amount due at maturity on `tvSuccessDqYh`, where it is added to `info.jine`. Having `liXi` and `XiLi` side by side is the whole problem. They differ only by letter order, one is a float and the other an int, and the comment above them refers to `XiLi` too. So I'm renaming the int to `interest` and updating the comment's example ("so interest = 90") to match. This fits the same naming cleanup going on in the card upload activity, where `REQUEST_CODE_CHOOSE2` and `s1` get descriptive names.

I'm leaving `liXi` and the arithmetic alone. Changing the rounding or the float math is a separate concern, and this should stay a pure rename. The ceiling-like behaviour the comment describes only holds for positive values, and that stays as it is. The variable is local, so only the two `setText` calls need updating. A test would pin the displayed strings for a known rate, term and amount: an exact multiple of 100, such as the comment's 9000 giving 90, and a value with a remainder, such as 9050 giving 91. Both the interest and the total-due text should come out exactly as before.